The playback listener's callbacks are named for the wrong events. Media-session rewind calls onPlaybackPaused, play and pause call onNextRequested, and the completion path calls onRewindRequested. Comments are needed just to explain the mapping. Each callback should be named for what it actually does, so the wiring reads correctly and is harder to get wrong.

Today MediaSessionCallback routes onRewind to onPlaybackPaused, which seeks back 10 s. onPlay and onPause both go to onNextRequested, which toggles play and pause. onFastForward goes to onPlaybackStopped, which calls seekForward, and onSkipToNext goes to onTrackCompleted. Meanwhile PlaybackCompletionListener's default branch calls onRewindRequested, the method that shows the interstitial or runs the loop-mode action. The behaviour is fine. Only the names are wrong, and the three comments in the callback are patching over that.

I'm renaming by meaning instead of adding wrapper methods, because wrappers would leave the misleading names in place. The PlaybackListener interface becomes onProgressChanged, onRewindRequested, onForwardRequested, onPlayPauseRequested, onTrackCompleted and onNextRequested. ActivitySong's overrides need renaming to match, without touching their bodies, along with the comments that cite the old names. ServiceMusicPlayer's progress runnable and the completion listener must call the new names too. Since the old and new name sets overlap, a test should pin each media-session action and the completion event to its behaviour: seek back, toggle, seek forward, next, and loop-mode advance.